Dragging an item labelled "type" onto the editor view does not always get picked up: the drag listener often ignores drags whose clip label says "type" unless they also carry plain text. Drags labelled "type" should be accepted reliably, whatever the label object is.

In DragEditorEventListener, on ACTION_DRAG_STARTED the listener sets isEventListened by checking whether the clip description's label is "type" or whether it has the plain-text MIME type. The label check uses ==. getLabel() returns a CharSequence, so == compares object identity with the "type" literal, not the characters. It only matches when the exact same interned String instance is passed through. A label built another way, or delivered as a different CharSequence object, fails the check. When that happens and there is no plain-text MIME type, the view returns false and gets no further events, including the drop.

I'll use TextUtils.equals. It compares content across CharSequence types and handles a null label without throwing. Calling "type".equals(label) would not match a label that is not a String. Calling label.toString() could throw on null. A test should start a drag whose label is a non-interned "type", for example a new String or a StringBuilder, with no text MIME type, and check that it is accepted. A drag with a null label and no plain-text MIME type should be rejected without a crash.